The agent list adapter's per-row binding helper is called `bindOrderListHolder`, but it binds agent items, not orders. This looks like a leftover from copying an order adapter, and it misleads anyone reading the code. The helper should get a neutral name that matches what it binds, consistent across the sibling list adapters.

In `MyAgentListAdapter`, `onBindViewHolder` casts the holder to `AgentItemViewHolder`, takes the item at `position` from `getContentList()`, and hands both to a private helper named `bindOrderListHolder`. When the holder and bean are non-null, the helper fills in the row's views. Nothing in it concerns orders, so the name is wrong. The review, report, group, recommend, index-category and policy adapters use the same helper name, so I am renaming it to `bindListHolder` in all of them together to keep the pattern uniform.

I could give each adapter its own name, such as bindAgentHolder, but one shared generic name reads more consistently across these copies. Behaviour stays the same: the signature, the cast, and the null check that skips binding and leaves a recycled row showing the earlier item's texts are all unchanged. The method is private, so only the call site inside each adapter needs updating. Compiling the project is the real check here. A test would only confirm that binding still fills the views for a non-null bean.